The bank import search view model in ImportBankViewModel keeps most of its state and logic private. That covers the repositories, the search result and loading LiveData, the skeleton flag, the bank search cache, the current query, the last search job, and the searchBanks and buildListItems functions. Unit tests in the same module therefore cannot set up or inspect that state, and they cannot call the search or list-building steps directly. This makes the search paging, retry and list assembly hard to cover. Those members should be reachable from tests within the module while staying hidden from other modules.

Today ImportBankViewModel marks bankQuickLinkRepository, bankConnectionsRepository, searchResults, showSkeleton, loadingState, showProgressState, searchInProgress, noResultsState, searchedBankCache, searchQuery and searchJob as private. It does the same for the suspend function searchBanks and for buildListItems. Only listItems, pagingState, progressState and a few others are public. A test can only drive the class through its public entry points and observe listItems or progressState. It cannot seed the cache, check which query or job is stored for a retry, or call buildListItems with chosen quick links and SSO bank accounts.

The simplest option the code offers is to widen these members to internal. They are then reachable from the module's test sources but not from other modules, so the public surface stays the same. Making them public would leak the mutable LiveData to every caller. Adding @VisibleForTesting wrappers or separate accessors would duplicate state for no gain. I am leaving networkError and importBankDataManager private because a test has no need for them. The read-only progressState stays as the public view onto showProgressState.

One risk comes with this. Code elsewhere in the same module can now write to searchResults, loadingState or searchQuery directly. I will have to keep production callers going through the existing functions and treat the internal access as meant for tests only. Making the constructor parameters internal also exposes the repositories, so tests can use them to verify interactions on their mocks. searchBanks keeps its default arguments, loginStep as null and page as 1, so tests can call it with only a query.

Tests should pin down four things. First, that searchBanks puts results into searchResults and searchedBankCache and toggles searchInProgress and loadingState as expected. Second, that noResultsState is set when a query returns nothing. Third, that searchJob is kept after a search so it can be rerun. Fourth, that buildListItems produces list items from the quick links and SSO bank accounts it is given. Other files in the module are changing at the same time, and I still need to check that nothing there relies on these members staying private.